The workout player screen gives no way to change music or voice settings during a workout. It shows the exercise name and video, the position and elapsed time, play/pause, previous/next and close, but the music dialog that the full player offers is not reachable. Users should be able to open the music settings from the player's top bar while a workout is running. The workout should pause while the dialog is open. When the dialog closes, the chosen settings should take effect in the player and the workout should resume.

Right now WorkoutPlayerScreen takes only the OblaNiaViewModel. It collects the controller's items, current item, paused flag, loading state and timer. The top row has a close button and the exercise title. Below that come the video in an AndroidView and the previous/play/next controls. Nothing on the screen touches music settings. The screen is also never told which workout or series it is playing. It receives only the view model, even though the caller already holds the Point that the view model was created from.

The dialog composable needs a workout id and an optional series id. It also needs the initial PlayerMusicSettings, and it reports the chosen settings through onSettingsChanged. So the screen needs the Point. I'll add it as a second parameter and pass it from the call site that already has it. Deriving it from the view model would be an alternative, but I'm not sure the view model exposes it, so passing it in is the direct route. The series id comes from a cast to SeriesPoint and stays null for any other kind of point. The workout id is on Point itself.

I'll add a Settings icon button to the top row. Its click launches on viewModel.scopeHolder.scope, because reading the stored settings through controller.getMusicSettingsInteractor() is probably a suspend call. The settings used are whatever is currently in controller._playbackState. If that is null, meaning nothing has been changed yet this session, the stored ones are used instead. The button then pauses the controller and puts the settings into a remembered nullable state.

The dialog is rendered whenever that state is non-null. Using the settings value itself as the "open" flag avoids a separate boolean and guarantees the dialog never opens without initial settings. On onSettingsChanged I clear the state to close the dialog. I launch controller.initializeMediaFromState(chosen) on the same scope and call setPaused(false).

On edge cases: Done and dismissing the dialog both go through ResetAction and end in onSettingsChanged. That means every way out of the dialog resumes playback. One thing to watch is that the workout resumes even if the user had already paused it before opening the dialog. I'm leaving that as is, but I should note it. A second tap while the lookup is still suspended could launch twice. That is harmless, since it only pauses again and sets the same state again.

For a test, I want to pin down several things. Tapping the settings button pauses the controller and shows the dialog with the current _playbackState when one exists, and with the stored settings otherwise. Closing the dialog passes the chosen settings to initializeMediaFromState, unpauses the controller and removes the dialog. A SeriesPoint passes its seriesId, and a plain point passes null.